The toJson methods in the generated model classes convert fields to JSON through a set of per-type JsonValues helpers. The names vary from class to class: stringToNode, toNode, toTextNode, listToNode, toJsonArray, urlToNode, timestampToNode and thingToNode. The same conversion is spelled several ways, which makes the serializers hard to read and keep consistent. Every field conversion should go through one uniformly named entry point, with each class's JSON output unchanged.

In this class, toJson writes access_token, oauth_token and oauth_token_secret through JsonValues.toNode, and _unknownIds through listToNode. Neighbouring classes do the same job with stringToNode, toTextNode, urlToNode, timestampToNode, thingToNode or toJsonArray. That drift suggests these helpers were chosen per class rather than by the field's type. I am collapsing them onto one overloaded JsonValues.toJsonValue so that overload resolution picks the conversion. The alternative of keeping the typed helpers and just standardising their names would still force each serializer to pick the right one. The overloads must keep the current null handling. The comment says a flagged field set to null is written as a JSON null, and _unknownIds goes through putNode, which probably skips a null node. The flag checks, the putAll ordering for extra and the return all stay as they are.

The old helpers are probably used elsewhere too, so every toJson and cache-key builder has to move in the same sweep. GetFilters uses the same conversion for both. I also need to check whether the list, URL and timestamp overloads are unambiguous for every field type.

Tests should pin down three cases: a flagged null token becomes JSON null, an unflagged one is omitted, and the _unknownIds output matches what listToNode produced.